The image and resource helpers have been renamed across the engine. Blank-image creation is now `Actor.createImage(width, height)`, loading an image by name is now `Actor.load`, and opening a resource stream is now `ScriptGameCanvas.openRes`. TileMap still calls the old names, so it no longer compiles against the rest of the code. It needs to be brought in line.

TileMap builds its off-screen tile buffer with `Actor.create(g.tileWidth, g.tileHeight)` and then takes its graphics. When loading a map, it opens the objects file through `ScriptGameCanvas.openResource`, using the path built from `mapDir` and `objectsFile`. Elsewhere those helpers now have new names. `createImage(w, h)` makes a blank image, as RageBar and ItemSelectScreen already use it. The old name-based `createImage` has become `Actor.load`. The stream opener is `openRes`, as in PackedResources, MidiPlayer and ScriptFile.

I'm only renaming the two call sites. The arguments and the null check on `objectInput` stay exactly as they are. There is an overload trap here: `createImage` with two ints must resolve to the blank-image factory, not to the old (String, image) loader. The argument types make that unambiguous, but it's worth confirming. Any other `openResource` or `Actor.create` callers in files I haven't updated still need a look. A test should load a map with an objects file and check that the tile buffer has the right size and is drawable.